The builder for BiddingEditDialog exposes its outside-touch option and its show method under unclear "2"-suffixed names. Callers expect the conventional builder names, setCanceledOnTouchOutside(boolean) and show(boolean isFullWidth). The API should read naturally and match other dialog builders.

Inside BiddingEditDialog, the Builder has setCanceledOnTouchOutside2(boolean), which stores canceledOnTouchOutside and returns the builder. It also has show2(boolean isFullWidth), which calls create(isFullWidth) and then shows the dialog. The "2" suffix is unclear, and it makes call sites look odd next to the usual AlertDialog builder naming. I am renaming both to the plain names. Their bodies and behaviour stay the same. Builder is a nested class and not a subclass of AlertDialog, so the new names should not clash with or override AlertDialog methods. I still need to check whether Builder extends anything that already declares show(boolean) or a setter with the same name.

The more important follow-up is every caller in the project. Any code that calls setCanceledOnTouchOutside2 or show2 has to switch to the new names in the same change, or the build breaks. I could keep the old names as deprecated aliases, but a clean rename is simpler if every caller is in this project. A quick check is that the dialog still appears at full or normal width depending on isFullWidth. Tapping outside should dismiss it only when the flag is set.